On the health reminder screen, toggling the long-sit or drink-water switch can crash the app when the device settings have not loaded yet. Returning to the screen also leaves stale ovulation dates from earlier visits in the women's-health calendar. Each time the screen resumes, the switches should be harmless until settings exist, and the calendar should show only current period, fertile and ovulation data.

The listeners on switchButton and switchButtonDrinkWater only check that device is non-null before writing to deviceSettings, for example setting deviceSettings.enableDrinkWater. If a switch fires before the settings object is filled in, that write dereferences null. The likely triggers are a user tap during loading or a programmatic setChecked. Guarding on both device and deviceSettings in each listener is the smallest fix. It matches the existing device check, and the switch simply does nothing until settings arrive. I would rather not build a placeholder settings object, because that could send defaults to the watch and overwrite the real values.

womenhealthData runs on every onResume and already clears period, yiyun, womenHealthStatusBeans and both tip counters. It never resets ovulationList or the ovulation field, so ovulation dates pile up across visits and can go stale after changes on other screens. I will clear the list and set ovulation to null next to the other resets, and update the comment to mention ovulation. Tests should check that resuming twice does not duplicate ovulation entries, and that toggling either switch while deviceSettings is null neither throws nor calls the presenter.